The SelectorMoreLessView card does not look or behave like a normal CardView, because its default style is taken from a whole platform theme and not from the card view style. Its seek bar also gets out of step. When the options list is replaced, the bar does not show the current index. Progress that code sets, for example from the more/less buttons, is sent back into the update path as if a user had dragged the bar. The selector should look like a standard card and keep the bar, label and index consistent.

The constructor's default `defStyle` is `android.R.style.Theme`. That is a style resource, but CardView's third constructor argument expects a theme attribute, so the card ignores its usual styling. The correct default is `androidx.cardview.R.attr.cardViewStyle`. In the options setter, I already set the label text and `sbOptions.max` to `value.size - 1`, but the bar's progress is never set. After a new list arrives, the thumb can sit at an old position. I'll set `sbOptions.progress = currentIndex` there.

The `onProgressChanged` listener calls `updateViewLambda(progress)` whatever `fromUser` is, and the existing comment says so on purpose. So every programmatic progress change comes back into the lambda, and setting progress in the options setter would now do the same. Rather than add a guard flag, I'll only react when `fromUser` is true and let code-driven callers such as the buttons handle their own updates. I still need to check that the button handlers update the label and fire `onChangeCurrentIndex` themselves, since they probably relied on this echo. Tests should check three things: the bar position after the options change, that a button press triggers exactly one index callback, and that a user drag still updates the label.